The suggestion chip view calls several helper routines whose names are unclear. They are used to get an empty label list, to look up a label by index without going out of range, and to clamp fade progress and touch slots to a range. Anyone reading or changing the view has to guess what each call does and what order its arguments come in. I want these calls replaced with well-known standard library equivalents that say what they do, with comments to match. The view's behaviour must not change in any way: labels, selection, the saving index, the fade-in and touch handling.

Today `clear()` passes `p1.s_2.d` to `setLabels` as the label list. From how it is used, that is probably an empty list. `setLabels` calls `p1.k_2.F(index, labels)` twice: once to decide whether `savingIndex` keeps `saving` or drops to -1, and once for each of the three slots. Since a null result resets `savingIndex`, it acts as an index lookup that gives null when the index is out of range. In `onDraw`, `E1.a_2.v(progress, 0.0F, 1.0F)` clamps the fade progress before the cubic ease-out. In `onTouchEvent`, `E1.a_2.w(slot, 0, 2)` clamps the computed slot to the three chips. None of these names says any of this, and the comments repeat the unclear names instead of explaining them.

The file already imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available. The matching standard calls are `CollectionsKt.emptyList()`, `CollectionsKt.getOrNull` and the float and int overloads of `RangesKt.coerceIn`. The sibling classes are being moved to the same calls, such as `Tunables.setValue` and the easing in `KeysView`, so using them here keeps the code base consistent. I could write small private helpers or inline `Math.max`/`Math.min` and bounds checks instead. That would add code that duplicates the library and would differ from the neighbouring files, so I am not doing it.

The main trap is argument order. The current lookup takes the index first and the list second, while `getOrNull(labels, index)` takes the list first. I need to swap them carefully in both places. Before trusting that the behaviour is the same, I still need to confirm that `p1.k_2.F` returns null exactly when the index is below 0 or at least the size. `clear()` relies on a saving value of -1 coming back null, and `getOrNull` does return null for negative indices. A list shorter than three leaves the extra slots null, and that clears those chips as before. A list element that is itself null also resets `savingIndex`, which I expect matches the current behaviour. For touches, an x at least one slot width left of the view or at or past its width gives a slot outside 0 to 2, and clamping keeps the index inside the `labels` array.

I also need to add imports for `CollectionsKt` and `RangesKt`, and reword the comments so they name the new calls while keeping their worked examples. One example is a clamped 0.5 giving an alpha of 223; another is 450 on a 900px view landing in slot 1. I should check the rest of the file for any other uses of these unclear helpers and make sure nothing still depends on them once the imports change.

Tests should pin down the following. `clear()` leaves all three labels null and `savingIndex` at -1. `setLabels` with `saving` at or beyond the list size, or negative, resets `savingIndex`, while a valid one is kept. Unchanged labels keep their fade start time. The alpha at half progress is 223 and at full progress is 255. Touches at x 450 of 900 map to slot 1, and touches beyond either edge map to 0 and 2.